Some field names in the app break Java naming conventions or contain typos. In the login screen the login button field is named `LoginBtn`, which starts with a capital letter like a type name. In the hot-IP screen the presenter is misspelled "Hop". These names mislead anyone reading or searching the code. The fields should have conventional, correctly spelled names, with no change to behaviour.

In LoginActivity, the button field `LoginBtn` sits in the same declaration as `getCodeBtn`. That one capitalised name makes it read like a class at every use. The field is bound from `R.id.login`, is given the click listener that reads the mobile and code fields, and is enabled or disabled from the code-text watcher based on both input lengths. The only problem is the name, so I rename it to `loginBtn` in the declaration and at each of those three uses. The view id stays the same, and so do the listener logic and the enable condition. I leave the existing comment alone. It explains that the button state is recomputed only when the code text changes, and this cleanup is not the place to change that behaviour.

The same naming pass covers the hot-IP fragment. There the `HopIpPresenter` type and its field become `HotIpPresenter` and `hotIpPresenter`, and the unclear `viewHols` list becomes `pageHolders`. Renaming the presenter class also touches its own file and its import, which is probably why other files change too. I still need to check any other references. No runtime behaviour should differ, so a clean compile is the real check. A quick manual look at login enabling and tab loading would then confirm that the renames missed nothing.